It is possible to activate the same serial number twice. When a user picks a new activation from the option list while an existing instance is still selected, the duplicate-serial check does not stop it. A new activation should always be treated as a new instance, so that a serial that is already activated is refused. Otherwise duplicate instances end up in storage.

In `DataManager`, a command of 1000 or more on `OPTION_LIST_SCREEN` builds an `ActivationStepSecure` and sets the selected device from `getActivations().getDevices()`. It leaves the current device token untouched. The duplicate check probably skips the instance that is currently held as the device token, so that re-checking an instance against itself does not count as a clash. The cause is that a fresh activation started from the list still runs with the previously selected instance as "current". Its own serial is then excluded from the check and slips through. The simplest fix is to clear the device token with `setDeviceToken(null)` right before the activation step is created, because that branch always means a new instance. That is cheaper than teaching the validator about activation context. I still need to check that the activation flow and the validator handle a null token, and whether other entry points into activation need the same reset.

The test in `OfflineActivationTest` should pin down the validator's meaning after a real offline activation of "1234567". With an empty `DeviceToken` set, "VDS1234567" counts as already activated and "VDS7654321" does not. Once the stored instance itself is set back as the device token, "VDS1234567" is no longer reported, which confirms the current instance is excluded.